The page-mode radio listener keeps its single-page/multi-page choice in a holder type, nb.n_2, with an unclear name and a field called p. It checks its argument through an equally unclear helper, nb.g_2.f. The export listeners that read the same flag are being moved to Kotlin's standard reference and null-check types. This listener should use those types too, so the shared flag stays one type and the code is readable.

Today PageModeListener holds an nb.n_2 whose boolean field p is set to true when R.id.single_page is checked and to false when R.id.multi_page is checked. Any other id leaves it untouched. Before that, it calls nb.g_2.f on the holder with the label "$isSinglePage". The same holder object is passed to PdfExportClickListener, which reads isSinglePage to choose between one image or one page and all pages. That listener is switching to Ref.BooleanRef and Intrinsics.checkNotNullParameter. The two must agree on the type, or the shared flag can no longer be passed between them. So the only real option is to switch here as well: the field and constructor take Ref.BooleanRef, writes go to element, and the check calls checkNotNullParameter with the same label.

The branch logic stays exactly as it is. I still need to check wherever the listener is built, probably in MainActivity's export dialog, so that it creates a Ref.BooleanRef, and look for any other users of nb.n_2. A test should confirm that checking single_page sets element to true, checking multi_page sets it to false, and any other id leaves it as it was.